In the contest-join screen, the static helpers for highlighting step bars and updating the second step's label take parameters named `count` and `s`. These names don't say what the values mean. Readers have to dig through the bodies and comments to learn that one is a step index and the other a contest category id. The names should be self-describing.

`setStepBarActive` clears all three step bars to transparent. It then switches on its integer argument: 0, 1 and 2 pick bar 1, 2 or 3 for the upcoming-contest drawable. Calling that argument `count` suggests a quantity, but it is a zero-based step position, so `step` fits. `changeSecondStepText` compares its string with "3" to choose between "ADD VALUE" and "SELECT STOCKS". The Javadoc already calls that value a category, so `categoryId` says what `s` never did.

This is only a parameter rename inside each method. Java callers pass arguments by position, so no call site needs to change, and the behaviour stays exactly the same. I'm not touching the behaviour itself, such as the `equals` call on a possibly null string or the cast of the first child to TextView. A test isn't really needed beyond confirming that the project compiles. If one exists, it would check that step 0 highlights bar 1 and that category "3" sets "ADD VALUE".